The composer reports a composition even when nothing real was computed. If the model file can't be written, the error is silently dropped. If the solver's output can't be read, the composition is treated as existing. The table script also only works when the KB file happens to share the OG name. Any of these failures should make composition report false, and the tests should cover both cases.

Today writeSMV_TLV_KB ignores an IOException, so the caller can't tell the model was never written. calculateComposition only prints the exit value when the solver exits non-zero and carries on. When reading the output fails it swallows the exception and falls through as if a composition exists. Separately, the OG table script opens URLCOMP + OG + ".nor", while the .nor file probably follows the KB file name. The current test helper hides this, because it sets the KB file to "Test9.smv" with OG "Test9" and the names line up by accident. In Composer I'm letting the write failure reach the caller as an UncheckedIOException rather than changing the method's checked signature. calculateComposition will return false on a failed run or an unreadable output. The .nor path will come from KBFILE without its four-character extension.

In ComposerTest I'm splitting the setup into a composer(OG, services...) helper and switching the KB file to "comp.smv", so the existing compose tests only pass if the .nor lookup follows the KB name. A new test builds a composer for an OG named "Nessuno", which presumably has no directory under composizioni. It asserts that writeSMV_TLV_KB throws UncheckedIOException, with fail() if it doesn't, and that calculateComposition then returns false instead of claiming success from stale or missing output.